The customer list cache on DataManager is exposed under the unclear names `response1`, `getCustomerListResponse1` and `setCustomerListResponse1`. The "1" suffix suggests a second variant that does not exist, which misleads callers. The field and its accessors should have plain, descriptive names, and behaviour should stay exactly the same.

DataManager keeps one cached CustomerListResponse in a private field called `response1`. Its getter and setter carry the same trailing "1". Nothing in the class pairs it with a `response` or `response2`, so the suffix says nothing and makes readers look for a sibling. I'll rename the field to `customerListResponse` and the accessors to `getCustomerListResponse`/`setCustomerListResponse`. I won't add new accessors beside the old ones, because keeping the "1" versions as deprecated aliases would only drag the confusing name along. The field is private, so the rename stays inside the class.

Callers have to change with it. FilterData reads the response through `getCustomerListResponse1` in its supplier filter, and that call needs to move to the new name. Other callers of the getter and setter probably exist elsewhere and still need a project-wide search. No logic changes. A compile of the whole project is the real check, and any existing filter test should still pass unchanged.